The request callbacks are misnamed: the method that handles a successful server response is called onFailure, and the one that handles a network error is called onError. This makes the article fetch code easy to misread. The names should say plainly which path is success and which is failure.

Today ArticleFetchCallback puts its success logic in onFailure(HttpResponse2). That method parses response.data into an ArticleResponse, leaves the store untouched and reports status 1 when body.items is null or empty, and otherwise handles the page. The real error path is onError(NetResult), which calls listener.onResult(2). I am redefining RequestListener so that onSuccess takes the HttpResponse2 and onFailure takes the NetResult. The interface keeps onResponse and onError as default methods that forward to these, so the dispatchers probably still call the old entry points unchanged. That is less churn than renaming every dispatcher call site.

Each implementor has to switch both methods together. If one keeps onFailure(HttpResponse2), it becomes a stray overload and fails to implement the abstract onSuccess. The same rename applies to ArticleDetailCallback, ArticleListCallback and ReadStatCallback. ArticleBase now also comes from com.uc.feed.sdk.core.model.article. Tests should check that an empty page delivered through onResponse yields onResult(1), and that an error delivered through onError yields onResult(2).